The directory loader that builds building and stop details from the offline directory databases cannot use DirectoryDatabase as it stands. The loader reaches the open SQLite handle and a table's column names under names the class does not offer. Building and stop lookups should work against the databases that are actually opened.

DirectoryDatabase keeps its open SQLite handle in a public field named database. It exposes table columns through getColumnNames, backed by columnCache. The loader code is moving from a DirectoryDb type to DirectoryDatabase. It reads the handle as dd.db, for example for its rubric count query and its stop lookup. It probably also asks for columns under a second name when it decides which optional columns to replace with NULL or 0. Renaming database would ripple into everything else that already reads it. Rewriting the loader's accesses would also touch many call sites.

So I am adding a second final field, db, assigned from database at the end of the constructor, after columnCache is set up. Both names then refer to the same handle. I am also adding columnsOf, which just delegates to getColumnNames so it shares the same cache. A test should check that db and database are the same object, and that columnsOf returns the same set as getColumnNames.